The colour picker widget's layout code is harder to read than it needs to be. Every place that works out where the saturation/brightness square starts first stores the expanded panel's top in a separate vertical variable and then just copies it into the square's Y. In the drawing code this forces the marker's centre to take an awkward numbered name. The same short name ends up meaning two different things. I want the vertical layout values named plainly and consistently across drawing, click handling and the three update paths. The picker should look and respond exactly as it does now.

Right now the render path, the mouse-click handler, and updateSV, updateHue and updateAlpha each compute `cy = y + collapsedHeight + pad` with `pad` set to 4. Each then immediately sets `svY = cy` and never uses `cy` for anything else. In render the name `cy` is therefore taken when I need the centre of the saturation/brightness marker, so that value is called `cy2`. It is built from `svY + (1f - brightness) * svSize` and feeds the two `method_25294` calls that draw the white and black squares. The problem is only naming: `cy` means "top of the expanded area" in one spot and would naturally mean "marker centre" in another, and the extra hop through it adds nothing.

My plan is to compute `svY` directly as `y + collapsedHeight + pad` in all five places and drop the intermediate. That frees `cy` for the marker centre, pairing it with `cx`. The repetition does suggest pulling `svY` into a shared property or helper instead. I'm leaving that for now. The `pad` and `svX` locals are repeated too, and I'd rather not reshape the layout code in a pass meant purely for naming. The values depend on `x` and `y` at call time, so inlining per call keeps the semantics obviously unchanged.

There are no behavioural edge cases if I'm careful. The arithmetic for `svY` is identical, the marker offsets of -2/+3 and -1/+2 stay the same, and the clamping in the update functions is untouched. I do need to rename every use of `cy2` in render. I also need to make sure no remaining reference to the old `cy` in the click handler or update functions now resolves to something else. Because each is a local, the compiler will flag any I miss. The tidying in the slider and shader code probably belongs to the same cleanup but doesn't affect this file.

A test should pin down that nothing moved. For fixed `x`, `y`, `collapsedHeight` and `svSize`, a click at `svY` on the hue strip should still give hue 0, and on the alpha strip alpha 1. A click at `svX` on the square should still give saturation 1. The marker should be drawn at the same pixel rectangle for a given saturation and brightness.